BRBR20 has several faults in its entry validation and work-file maintenance. When E§CRAG is missing from the lookup table, the ENT0012 check still runs against an invalid position. When indicator 35 is on, the entry record is not refreshed from the copy that later logic reads. The date-range overlap test mixes a field from the entry record with one from the transaction row. UPD and DEL requests can change or delete the wrong row, because they go by the last file read and not the record number the caller supplies. Each of these should behave correctly.

In the validation block, qLookup on £edc returns 0 when E§CRAG is not found. The existing comment says index 0 is then used against £edn anyway. That means the blank-value test reads an invalid element and can raise ENT0012 for a reason that has nothing to do with the data. My fix is to make a zero index short-circuit the condition ahead of the £edn access, so the message only comes up when the code actually exists and its value is blank. I'll update the comment to match. I could default the index, but a real skip is clearer.

In the date loop, the check compares brtran.w5dinv against dinvTable and then brenti.eçdfnv against dfnvTable. Both table entries describe one period, and brtran is the row being examined. Pairing its start date with the end date of the entry record is probably a slip. I'll use brtran.w5dfnv so both bounds come from the same row. A test should include a row whose own interval sits inside a table period while brenti's end date does not, and check that the row is skipped through counter10.

In the indicator-35 branch, only xinnn gets set. The else branch runs the £bre flow. I'll add brenti.eval(brentCopy) so brenti holds the current entry data when code downstream reads it. Whether any other field needs reloading there still needs a look.

upd_wk currently chains brtran0 by dsfil1.nrecf1, the relative record number from the last brtran1 read. If anything reads brtran1 between the caller's fetch and this update, the wrong row gets rewritten or deleted. The caller already passes £br2d0.£2i_nr. I'll chain by that in both the UPD and DEL paths and rewrite the comment. Indicator 37 still guards against a record that is not found. It's worth checking that every caller fills £2i_nr. Tests should cover an UPD and a DEL made after some unrelated read, confirming the row named by £2i_nr is the one affected, and they should also cover the missing-E§CRAG case producing no ENT0012.